The factory that builds ad loaders for this platform still refers to its concrete loader by the generic name AdLoaderImpl. That name no longer says which platform the loader serves, so it is hard to tell apart from other loaders. The class should be known by a platform-specific name, with the factory and its docs updated to match.

Right now createAdLoader in AdLoaderFactory6 checks two things: that the SDK name matches a decoded string and that adType equals 1. When both hold, it builds an AdLoaderImpl from the context, sdk, config, listener, options and posid. Otherwise it returns null. The Javadoc @return also names AdLoaderImpl. The class is being renamed to PlatformAdLoader, which probably happens in its own file. So this factory has to construct the new name, and the doc link has to point to it, or neither the build nor the Javadoc will resolve.

This is only a rename. The constructor arguments, the sdkName/adType condition, the null fallback and the timing printout stay exactly as they are. I'm not adding an alias or a deprecated subclass, because a single clean name is the point. I still need to search the project for any other references to AdLoaderImpl, including reflection, configs and keep rules. A test should confirm that a matching SDK name with adType 1 still returns a PlatformAdLoader, and that any other input still returns null.